The data-log sources use inconsistent names for the same operations. Server log deletion is called `deleteLogs` in some places and `deleteDataLogs` in others. We want one consistent naming across callers so the API is predictable and callers stop drifting apart.

Today `downloadDataLogItem` calls `source.download(logIds)` with a progress lambda. Each report launches a coroutine in `viewModelScope` that calls `downloadProgressCallbackJob(progress)`. For a move, it then calls `source.deleteLogs(logIds)`. Elsewhere, the view model's delete path also uses `deleteLogs`, while the lap-list view model uses `deleteDataLogs`. The cause is plain naming drift. I'm settling on `downloadDataLogs` for download and `deleteDataLog` for delete everywhere, rather than keeping one of the existing spellings alongside an alias. Also, the progress handler becomes a small job object built from the view model and the progress value, then run. It is still launched per report, not tied to the download call.

Behaviour should not change. The status pair still becomes the delete result with 1, and the 100 ms delay stays. The source interface and its implementations are probably being renamed in other files too, and that needs checking so every implementation compiles. A test should pin that a move still downloads, then deletes, and publishes the delete result with count 1.